This is a small tidy-up in the AI chat activity. The wake-lock helper wraps `getSystemService` in a redundant pair of parentheses. The chat-history builder stores the message text in a throwaway local just to interpolate it once. Both make the code noisier to read, and behaviour should stay exactly as it is.

In `newPartialWake`, the call `getSystemService(PowerManager::class.java)` sits inside extra parentheses before the safe call to `newWakeLock`. Those parentheses change nothing about evaluation, so I can drop them. The `?.` chain still returns null when the service is missing. `setReferenceCounted(false)` and the surrounding try/catch stay as they are.

In the loop that builds the request array from `qaMsgs`, "me" messages copy `m.text` into a local `texts`. That local is used only once, in the "/no_think $texts" string. Inlining it as `${m.text}` gives the same content string. Assistant entries are untouched. Since nothing observable changes, a test only needs to check two things. User turns still serialize as role "user" with content prefixed by "/no_think ". Assistant turns with empty text are still skipped.